In the recording saver, the cleanup that runs when a fetched recording is cut off or turns out empty is written out twice: close the work file descriptor, delete the work file, abandon the target. Keeping these copies in step invites drift. The wanted outcome is one shared teardown path with behaviour unchanged.

When the transfer does not reach `WriteOutcome.Read.COMPLETE`, the save step closes `open.workFd`, deletes `open.work` and calls `target.abandon()`, then returns `Outcome.Failed` with the cut-off message. When the writer reports zero packets, it runs the same three steps, asks `DaemonClient.delete` to drop the recfile, and returns `Outcome.Empty`. Any later change to how a partial save is torn down would have to be made in both places. I'll route both branches through one `discard(open)` helper that does exactly those three steps in that order, keeping the null-safe calls on `workFd` and `work`.

The helper needs access to `target`. It is probably reachable from `open` or the enclosing scope, but I need to check that before writing it. The daemon delete stays only in the empty branch, because the cut-off path must not remove the remote recording. In the empty branch `open.writer.close()` has already run; that ordering does not change. Tests should pin down that both outcomes still leave no work file behind and abandon the target. They should also confirm that only the empty case triggers the daemon delete.